The generated protobuf enum sources in com.peldavik.proto do not compile. They import and refer to protobuf's nested descriptor and value-map types with a `$` separator, for example `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`. javac reads these as top-level classes, and no such classes exist.

Every enum file with this pattern needs to refer to the protobuf types the way Java source requires, so the package builds again. Each enum's behaviour must stay the same:
- descriptor lookup
- the ordinal-based value descriptor
- `valueOf` rejecting descriptors from other enums
- number-based lookup through the value map

In this enum, `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(desc)` all use `Descriptors$EnumValueDescriptor`, `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`. These are imported from `com.google.protobuf` under those exact names. The binary name of a nested class contains `$`, but source code has to name it with a dot. So the compiler looks for top-level classes called `Descriptors$EnumDescriptor` and similar, and the imports fail to resolve. The same pattern turns up across many enum files in the package, and all of them break the build the same way.

I will import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use site. I could instead import each nested type directly and use the bare simple names. Qualifying through the outer class keeps the import list shorter and makes it obvious at each use where the type comes from. It also reads closer to how protobuf-style code usually names these types. `ProtocolMessageEnum` is already a top-level import and stays as it is.

Only type references change, so method bodies keep their logic. `getDescriptor` still takes the first enum type of the parent `DistributionSchema` descriptor. `getValueDescriptor` still indexes by `ordinal()`. `valueOf` still checks `desc.getType()` before indexing `VALUES`. The enum's own names, such as `POLICIESDATAMODEL$ReplicationRedundancyDetailsPolicy$DistributionSchema$StripingMethod`, are unclear but refer to classes in the same package. I leave them alone because this problem does not touch them. The raw `Internal.EnumLiteMap` return type and the anonymous map assigned to a parameterized field will probably still produce unchecked warnings. That is a separate cleanup.

Every other enum file in the package that uses the `$` imports needs the same treatment, and I should search for any remaining `Descriptors$` or `Internal$` references. A test should first confirm that the package compiles. It should then check three behaviours:
- `valueOf` with a descriptor from a different enum throws `IllegalArgumentException`.
- `valueOf(getValueDescriptor())` returns the same constant for every value.
- `internalGetValueMap().findValueByNumber` agrees with `forNumber`.